Uploading a profile image can get stuck behind an endless loading spinner. The spinner stays up when camera permission is denied and when the upload fails. Separately, the rotation step can crash if saving the rotated image to the gallery fails. Each failure should close the spinner and leave the user able to act. The rotation step should fall back to the original image instead of crashing.

When camera permission is refused, the activity shows the permission-denied dialog through AlertDialogUtil but never closes loadingDialog. The upload's onFail callback shows a toast but also leaves loadingDialog open, so the user faces a spinner that never goes away. I add loadingDialog.dismiss() on both paths. It is probably shown before these points, but I should check that it is always non-null there and that dismissing it when it is not showing is harmless.

In the rotation helper, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the media store write fails, and parsing null would throw. I keep the media-store approach. On null I return originalUri, so the image is unrotated but usable, rather than failing the whole flow. Tests should cover the spinner closing on permission denial and on upload failure, and a null insert returning the original Uri.